Several lifecycle and resource problems show up in the reader activity. If the app is paused while recording, the recording is never properly stopped. After resume, the microphone is stuck and a tap does not start a new recording. A failed recorder prepare leaves the recorder object alive. The input stream opened for reading is never closed. Page turns that come from speech or player callbacks change the scene off the engine's thread. Every frame change leaks the previous frame texture, and an unreadable frame asset breaks the page change. Pausing, recording and paging should all behave cleanly.

Today `onPause` releases `mRecorder` and drops it, but it never stops an active recording and never clears `mRecorderActive`. After resume, the touch handlers still see the flag as true and call `stopRecording`. That method's own comment says it is only valid while `mRecorder` is set, and it calls `mRecorder.stop()` on an object that is now gone. The microphone image also probably stays in its "on" state. The simplest fix is to treat pausing like a user tap: if `mRecorderActive` is true, call `stopRecording` before the existing release code runs. That keeps the flag, the microphone sprites and the recorder in step through the normal path, so I don't need to reset them by hand in `onPause`. I'll update the doc comment on `stopRecording` to say that `onPause` is now also a caller.

In `startRecording`, a failing `prepare()` is currently swallowed by an empty catch. `mRecorderActive` stays false, which is correct, but the recorder object keeps its native resources until something later releases it. I'll release it in the catch and set `mRecorder` to null. `onPause` already null-checks before releasing, so a null recorder there is fine.

In `startReading`, the `FileInputStream` is opened and handed on, but it is never closed on any path. I'll add a finally block to the inner try that closes it and logs any `IOException`, as the surrounding catches already do.

`changePage` has two separate problems. First, the speech and player callbacks turn pages from their own threads, yet the method changes sprite visibility, texts and the scene background with no synchronization against the update thread. I'll take `mEngine.getEngineLock()` at the top and unlock at the end. Second, the frame loading is fragile. If building the `BitmapTexture` throws, the catch only prints the stack trace. After that, the code still sets `backgroundHref`, calls `load()` on whatever `backgroundTexture` holds, and replaces the background. So a bad asset either crashes or reuses the stale texture, and it also records the wrong href. I'll move everything from `backgroundHref = ramkaHref` through `setBackground` inside the try. A frame that can't be read then keeps the current background, and its href is not remembered.

Each frame change also loads a new texture without unloading the old one, so textures pile up as the user pages. After the new texture loads, I'll unload the texture behind the old `mBackgroundTextureRegion`, if there is one, before I replace the region. Doing it after the new load means a failure in that load never leaves the scene without a loaded background. The null check covers the very first frame. The href cache still means a page that reuses the same frame never reloads or unloads anything.

For tests, the ReaderTest controller has to be kept so the test can drive pause and resume. The test should start a recording, pause, and assert that the shadow recorder is in `STATE_RELEASED` and the "mic on" sprite is attached again. Then it should resume, tap the button, and check that a fresh recorder is in `STATE_RECORDING` with the "mic off" sprite showing. The existing paging test should also assert that the previous frame's texture is no longer loaded to hardware once the page has moved to a different frame.